In the group UI tests, opening the Groups menu and waiting for the user's single group to load is written out twice: once in the tap helper and once in the member-count test. Keep that setup in one place so the tests stay in step when it changes.

Right now tapFirstGroup opens menu entry 6 on main, finds the R.id.group ListView, and waits until the adapter is present and reports a count of 1. Then it clicks row 0 and returns the latest alert dialog's decor view. myGroupsListTheGroupWithItsMemberCount repeats the same open-and-wait lines, then builds row 0 and checks the name and member count. If the menu index or the wait condition ever changes, the two copies can drift apart.

I'll pull the open-and-wait part into a small helper that returns the ListView. tapFirstGroup becomes a click on that list's first row, and the member-count test uses the helper directly. Putting the tap and the wait into one helper wouldn't work, because the count test needs the list without tapping anything and without a dialog. Behaviour stays the same: the wait still requires exactly one group, so both tests still depend on makeGroup having created a single group. No test assertions change.